If a user submits the sign-up form and then leaves the login screen before the server replies, the reply handling fails and the user never ends up logged in. The successful reply should still be saved and the user logged in, whether or not the screen is still open.

Today PasswordLoginCallback, on a reply whose item has a title, saves it through loginService.saveResponse and then casts fragment.getActivity() to BaseLoginActivity to call finishIfLoggedIn. Once the activity is destroyed, getActivity() is probably null, so that call fails after the save. On the error branch, Toast.makeText also gets a null context. The fix is to keep the save unconditional and only touch the activity when it is still attached. Skipping finishIfLoggedIn is fine because there is no screen left to close. Showing the error toast only while the activity exists keeps the failure branch from crashing too. I prefer this to cancelling the request when the screen is destroyed, since the user did ask to sign up.

The test should open the sign-up mode, submit a new email and password, then pause, stop and destroy the activity before the reply arrives. It should then wait until the user is logged in, which shows the saved response still takes effect.